When the adapter's settings are read, failed setting reads are never reported. The errors are checked right after the requests are queued, before any answer has come back, so the settings callback's onError almost never fires. The user sees defaults with no hint that reading failed. The error check should run once every queued setting read has answered, and every failure collected so far should be reported together.

Right now retrieveSettings loops over the setting commands. Write-only config commands get an empty value with no request sent. Every other command is queued with a callback, and a failed read sets the command's default and appends to errorSb. Only after the loop does the code check errorSb. The answers come in asynchronously, so the check runs while errorSb is still empty, and whatever the callbacks append later goes nowhere. The older device's retrieveSettings has the same flaw, so both need the same fix.

Requests are answered in the order they were queued, so the last command's answer means everything before it has answered. I hold the command array in a local and, in both onError and onComplete, report errorSb if the answering command is that array's last element and the buffer is not empty. That is simpler than keeping a pending-count, and ordering is already guaranteed. The catch is that the last command must be a readable one, or its callback never runs. I still need to check both setting command lists for that. Answers arrive on the channel's thread while the write-only values are set on the caller's thread, so setState in the settings class has to be synchronized. A test should show that a failure in any read reaches onError exactly once, with all the messages, and that onError is not called when every read succeeds.